The location code uses local, parameter and exception names that say only what type something is, such as citydatabase, citylocationcallback, jsonobject, jsonarray, stringwriter and clientprotocolexception. This makes the geocoding lookup, the city matching fallbacks and the listener cleanup harder to read than they should be. I want short, meaningful names used the same way across LocationService and the thread and listener classes around it. Behaviour must not change at all: the same requests, log messages, matching order, return values and error codes as today.

LocationService reverse-geocodes a Location by fetching a JSON response into a StringWriter. It checks that the "status" field is "OK" and walks the "results" array to collect sublocality, locality, admin area and country. findCityByLocation and locateByCache then call matchCity in a fixed fallback order. The logic is fine, but the names make it hard to follow. The response object is jsonobject and the results array is jsonarray. The database and callback parameters are citydatabase and citylocationcallback. Every catch variable is spelled out in full even where it is never used. A reader has to map type-shaped names back to their roles, and the same database is called citydatabase in one place and cityDb in another.

The change is a pure rename. The writer becomes writer, the parsed response becomes json and the array becomes results. CityDatabase parameters become cityDb and callbacks become callback. The listener pulled off the list in the cleanup loop becomes listener, and caught exceptions become e. I am deliberately not touching control flow, string literals, the "WeatherWidget.LocationService" log tag, the URL format, or the order of matchCity attempts. Keeping it rename-only means reviewing it is a matter of confirming that each use was updated consistently.

The neighbouring classes use the same verbose style, so I rename them in the same pass to keep one vocabulary: LocationThread2's constructor, LocationUpdateListener's constructor and catch blocks, and LocationStartThread's constructor. Their constructor parameters will now have the same names as the fields they set, such as service, thread, callback and cityDb. Each of those assignments has to be qualified with this, or the parameter would just be assigned to itself and the fields would stay null. context already works this way, so the pattern is already in use there. LocationUpdateListener's catch blocks map IOException, JSONException and other exceptions to error codes 4, 5 and 6. Only the variable names change there, and the codes stay as they are.

The main thing to watch is name collisions. Java rejects a local or catch variable that redeclares one still in scope. So for every catch that becomes e, I need to check that no enclosing local named e exists, including around the loop that removes listeners. In LocationService I also need to confirm whether the class has fields called cityDb or callback. If it does, the new parameter names in locateByCache, findCityByLocation, matchCity and startLocating would shadow them. That is harmless only while those methods never mean the field, and it still needs a look. findCityByLocation already takes a context parameter alongside what is probably a context field, so that shadowing is not new.

Parameter names are not part of a Java method's binary signature. Callers of startLocating, locateByCache, findCityByLocation and the constructors should need no edits, because only the declarations and their bodies change. The package-private matchCity keeps its signature as well. Nothing outside these four classes should need to change, though a quick search for the old names will show whether anything else already used them.

For verification, the code must compile and behave the same as before. A test should cover the matchCity fallback order in findCityByLocation: sublocality, then locality, then country, then the first two characters of a locality longer than two characters. It should check that a non-"OK" status or empty results gives null. It should check that LocationUpdateListener still reports 4, 5 and 6 for the three exception kinds. It should also confirm that the thread and listener fields are actually set by their constructors, which guards against the missing-this mistake.